The home-screen tests repeat the same checking code in several places. The tests for the new-home tab and for search both check two things after a resume's heart is tapped: that the server stored the like, and that the heart icon now shows the filled or empty drawable. Each test class does this its own way. The new-home test has private copies, and the search test has the whole query and shadow lookup written inline. The camera tests in the add-resume flows do the same with writing a fake photo. All of these should share one definition, so the tests stay in step and are easier to read.

Today NewHomeFragmentTest has two private helpers. `heart` finds a resume row by name, casts its `imFav` view to an ImageView, and asks Robolectric's shadow which resource the drawable was created from. `liked` queries the fake server's store for a "likes" record matching a user id and a resume id. SearchFragmentTest does the same two checks inline, as two separate `until` waits. The checks are identical in meaning, so any change to how likes are stored, or how the heart is drawn, has to be made more than once.

HomeStart already holds the shared helpers these tests import, such as `row`, `rows`, `tab` and `signedIn`. So I'll move both helpers there as public statics rather than add a new base class. One difference matters: the private `liked` read the test's own `server` field. The shared version can't do that, so it takes the ApiServerRule as a parameter, and the callers pass `server` in. `heart` also moves out of the home module's test class, so inside HomeStart I'll refer to the view id fully qualified as `com.app.home.R.id.imFav`. That id probably needs confirming against the package the layout lives in. The `shadowOf` and ImageView imports follow the code into HomeStart, and the now-unused imports come out of both test classes.

In SearchFragmentTest, the two waits become one `until` that needs both the stored like and the filled heart at once. That is a little stricter, which is fine. The new-home like/unlike test keeps its behaviour: after the first tap it waits for the like to be stored and the filled heart to show, and after the second it waits for the like to be gone and the plain heart to show.

The camera tests in AdversimentFragmentTest and EditResumeTest each read EXTRA_OUTPUT and write bytes into the external pictures directory under the URI's last path segment. I'll move that into Host as `takePhoto(context, intent, bytes)`, since Host already plays the Android host's part, and pretending to be the camera fits there. It throws IOException, so the callers must still allow that. No production code changes, so the existing tests should pass unchanged in meaning.